The class commands that look up the current JVM from the selected thread no longer build, because the thread's id now comes back as hex text rather than a number. Both lookups need to work again so class descriptors and the CLASSMIRRORS table can be found.

There are two places in DvClassCommands that take the thread from DvUtils.getAPT(DvConsole.theDump, "T"), read myThread.id() straight into a long, and hand it to DvUtils.jvmFromThreadId. One is the descriptor hint lookup. The other is the CLASSMIRRORS lookup. DvThread.id() now probably returns the id as a hex string. That would be consistent with the shared helpers, which display addresses as hex text. The plain assignment to a long no longer fits, so I convert the string back to a number at each call site with Long.parseLong and radix 16.

I could change jvmFromThreadId to accept the string instead. But it is keyed on a numeric thread id, and other callers may pass longs, so converting at these two sites keeps the change small. I still need to check that id() returns bare hex digits with no "0x" prefix, since parseLong would reject a prefix. A test should pin down that both lookups resolve the same JVM value as before for a known thread.